The metrics sender opens an HTTP connection for every send but never releases it, on success or on failure. Repeated sends can leak sockets and resources over time. Each connection should be released once the send finishes, whether it succeeds or throws.

Right now `send` declares the `HttpURLConnection` inside the try block, opens it with `url.openConnection()`, and configures it, including the user agent from `getUserAgent(context)`. Any exception is caught, logged under `APP_TAG` as "Error during metrics send", and then the method returns false. Nothing ever calls `disconnect()`. Because the variable lives only inside the try block, no cleanup code after that block can reach it, so the connection is left for the platform to reclaim whenever it gets around to it.

I'll move the declaration above the try, initialize it to null, and add a finally block that disconnects when the connection is non-null. The null check matters because `openConnection` can throw before anything is assigned. Using finally, instead of disconnecting in each exit path, also covers the early return inside the try that probably reports success. The return values stay as they are. A test should show that `disconnect` is called after a successful send, after a thrown exception, and not at all when opening the connection fails.